The resize animation path for the widget stack passes its callback around as the generic ViewCallback type. It should carry the more specific posted-update callback type that animateResize is meant to take, so the loop runnable stays type-consistent with the stack view's resize API.

AnimationLoopRunnable has a constructor for kind 2 that stores a WidgetStackView target, two ints, and a callback typed as ViewCallback in payload. In run(), the default branch casts payload back to ViewCallback and calls animateResize(generation, remaining, ...). If animateResize on WidgetStackView is being narrowed to take PostedUpdateRunnable, the probable change elsewhere, this runnable no longer matches it. The cast would then point at the wrong type.

I am retyping the constructor parameter and the cast in the default branch to PostedUpdateRunnable. Keeping payload as Object is fine because it is shared across kinds. The other branches, such as the one that posts a folder-module runnable, stay as they are. Callers that build this runnable with a plain ViewCallback still need a look, along with animateResize's own signature. A test should check that a resize loop re-posts and finally calls the same PostedUpdateRunnable it was given.